The shop list screens for a business-circle category pass bare magic numbers to ShopsListFragment to say which list they are. The category list uses 17, and the shop search uses 51. Nobody reading these call sites can tell what the numbers mean. Parameters and locals also carry misleading names, such as a boolean called index for the sort direction and a permission result called checkCallPhonePermission. The field declarations are padded with odd column alignment, and the API-level check uses a raw 23. This should be a readability cleanup only. Behaviour must stay exactly the same, and each call site should state its intent so the screens are easier to maintain.

In this activity, getFragmentList builds four ShopsListFragment tabs with sort types 1 to 4. Each tab is passed the category id, the literal 17 and the url. The inline comment even says "17 is passed through unchanged", which shows the number is an opaque code. SearchShopsListActivity does the same with 51, and SearchGoodsListActivity passes 34 into GoodsListFragment. These are the list-type codes the fragments probably switch on to decide what to request. Scattered literals invite typos and hide the link between caller and fragment.

I want named constants that live on the fragments themselves: ShopsListFragment.TYPE_CRICLE_CAT for 17 and ShopsListFragment.TYPE_CRICLE_SEARCH for 51, plus a matching TYPE_CRICLE_SEARCH on GoodsListFragment for 34. Putting them on the fragment keeps the definition next to the code that consumes it. A shared constants class would drift away from the fragments, and an enum would mean changing the newInstance signatures and the Bundle handling. The constant values must stay exactly 17, 51 and 34, and those declarations have to be added in the fragment files. I should also check how the fragments read the type, to confirm nothing else compares against the literals.

The renames are mechanical. In selectChange, the boolean is the sort direction handed straight to reload, so isAsc describes it. index_ becomes currentItem, matching the search activities. In loadPermission, checkCallPhonePermission holds the result for location and WRITE_SETTINGS checks, so permissionState is the accurate name. The raw 23 becomes Build.VERSION_CODES.M, which is the same value.

The new ArrayList() without generics becomes new ArrayList<>() to remove the raw-type warning. The padded field declarations get ordinary single-space formatting. CricleMoreActivity has identical loadPermission code and similarly padded fields, so it gets the same treatment for consistency. In SearchShopsListActivity, the temporary casts collapse into direct casts and its selectChange parameter b also becomes isAsc. In SearchGoodsListActivity, refresh's tvTitleStr becomes key.

Edge cases stay as they are. The null check on fragmentList and the currentItem bounds check are kept. Only the visible tab reloads from page 1. The permission flow collects the same three permissions in the same order. Because nothing should change at runtime, I have to make sure each renamed identifier is replaced everywhere in its scope. That is easy to confirm by compiling.

For tests, the useful check is that each newInstance call still receives the original numeric type. A small unit test could assert that TYPE_CRICLE_CAT equals 17 and the search constants equal 51 and 34. Better still, it could assert that the argument bundle each fragment gets from these activities carries those values. Beyond that, a manual pass over sorting, searching and the permission prompt on a device at API 23 or higher should show the same behaviour as before.